The ad-ID toggle click handler in the settings code only accepts a SettingsActivity, although all it really needs is an activity to use as a context. We want to attach the same toggle to other screens without duplicating it. It also still relies on the old in-house null-check helper and on old member names (SettingsActivity's initial-state field and ToastHelper's instance accessor) that no longer match the rest of the code. The outcome we want is a handler that any activity can use, built against the current names, with exactly the same toggle behaviour as today.

Today the listener holds a SettingsActivity and, on click, reads prefShowAdId from misc_prefs. A missing key reads as false. It inverts the value and stores the result in AdIdSettings.enabled. It then writes the value back, through PrefsHelper below API 26 and through Analytics2 from API 26 on. It mirrors the value into AdConfig.adIdEnabled. A toast appears only when the flag turns on. Nothing in that flow needs SettingsActivity itself: the activity is only used as a Context for preferences and the toast. The narrow field type is the only thing stopping other screens from reusing it.

I am widening the field and the constructor parameter to android.app.Activity. Context would also be enough technically, but an Activity keeps the listener tied to a screen, matching how the new Kotlin listeners such as NavigationClickListener take Activity. Existing callers that pass a SettingsActivity still compile unchanged. I am keeping this class in Java and retargeting its references rather than folding it into the new Kotlin listener file, so the preference logic stays untouched. The null checks move from Preconditions to kotlin.jvm.internal.Intrinsics, which TestListToggleListener and DeveloperHintClickListener are switching to as well. The static read becomes SettingsActivity.INITIAL_VALUE. It looks like a leftover with no effect on the click, but I am keeping the read. ToastHelper is now a Kotlin object, so from Java it is reached through INSTANCE rather than instance.

The edge cases I must preserve are the ones the comments describe. An absent key counts as false, so the first click enables the flag. Both API branches receive the same prefs name, key and value. Turning the flag off produces no toast. The order also matters: AdConfig.adIdEnabled has to be set from AdIdSettings.enabled after the write, so the two never disagree.

Beyond this file, SettingsActivity needs to expose INITIAL_VALUE and ToastHelper must be an object, and I should check every caller of the constructor. A test should use an empty misc_prefs. The first click should store true, set AdIdSettings.enabled and AdConfig.adIdEnabled, and show the toast. A second click should store false and show no toast. The test should run on both sides of API 26, and building the listener with a plain Activity rather than SettingsActivity should work the same way.